The 4x3 widget's daily forecast grid is built on a forecast-day type that the widgets' data source no longer produces. The forecast days the cache actually returns carry the day name, minimum and maximum temperature and icon under different accessors. The grid should show those days, with day name, "min / max" temperature and icon per row, so the widget keeps showing a forecast.

Today Widget4x3GridFactory holds a List of ForecastDay. In getViewAt it reads getTime() for the zaman text and getMinTemp()/getMaxTemp() for the sicaklik text. The widget cache now hands out forecast days through WeatherCache.loadDays(), which returns BasitTahminParametre built by HavaDurumuJson.basit_tahmin_json_cozumle, so the old type no longer matches the data. The smallest fix that fits is to change the element type of items and the local in getViewAt to BasitTahminParametre, then map getTime to getGun_adi and the min/max getters to getMin_sicaklik/getMax_sicaklik. getIcon keeps its name.

The int casts stay, so truncation toward zero keeps working as the comment describes. That assumes the new getters return numeric types, which I need to check. The unit suffix comes from UnitFormatter, which only ever gives "°C". The bounds and null checks in getViewAt stay as they are. Wherever items gets filled, probably onDataSetChanged, has to use loadDays() or a matching call, and I still need to confirm that. A test should give the factory a list with known day names and temperatures such as -3.7 and 12.9. It should check for "-3 / 12 °C", and that an out-of-range index or a null entry returns null.